The step view code is cluttered with redundant casts on view lookups and a needless ternary that turns a boolean into the same boolean. Lint flags these, and they make the code harder to read. The code should be tidied so these warnings go away while the step view behaves exactly as it does today.

Today StepView casts every findViewById result to its target type: the LinearLayout for vwTrackBottomDivider, the TextView for stepNumber and the CheckBox for checkBox. The checkbox listener also sets checked with (checkBox.isChecked()) ? true : false. Neither is needed. findViewById is generic, so the assignment infers the type. The compile SDK probably already supports this, because TrackView's label lookup works without a cast. The ternary just returns its condition. I am doing the same sweep in TrackView, MetronomeTask and DrumTrack, which have similar redundant casts and conversions, so the warnings go away together.

I keep reading from checkBox.isChecked() instead of switching to the isChecked parameter. Inside this listener they should agree, but keeping the call means the logic stays literally the same. The listener still runs on programmatic setChecked and still calls track.saveSteps every time. The divider try/catch and its modulus behaviour stay the same. A test should show that the behaviour has not changed: toggling a step's checkbox, from the UI or from code, updates checked to match and saves the track's steps, and the step number still shows index + 1.